After the controller's current query changes, UebersichtPanel stays registered as a listener on the old query object. Events from that stale query keep triggering update(). The panel should detach from whatever query it previously held whenever fill() runs, so it only reacts to the current query.

Right now fill() only calls removeEMPSObjectListener(this) on the stored query when Objects.equals(query, controller.getCurrentQuery()) holds and query is non-null. That is backwards for the case that matters. When the controller has switched to a different query, the stored one is not equal, so the panel never unregisters from it. It keeps receiving its events and running update() against an object it no longer shows. Leaked listeners can also pile up across several switches.

The fix is to drop the equality check and unregister whenever query is non-null. The equal case still works because fill() re-registers on the current query afterwards, which I want to confirm in the rest of the method. Once the condition goes, the Objects import is unused and can go too. A null current query already leaves the table to be re-read from the controller, which stays the same. A test should switch the current query and then fire an event on the old one. It should assert that update() is not invoked and that the panel is listening only on the new query.